In the favourites and wrong-answer practice pages, a question can appear with another question's answer marks. Favourited id 13 (answer ABC) is drawn in the view that earlier showed id 4 (answer ABCD). Once both are answered, id 13 can still show id 4's D mark. The wrong-answer list also gets into trouble when a question stores NULL for its shared stem instead of an empty string, which a question without a stem may do. Each question should show only its own marks, and a NULL stem should simply show no stem. Tests should hold both behaviours in place.

When a multi-choice answer is redrawn, the pages set drawables only for the options the stored answer selects or the correct answer contains. Options outside those sets keep whatever drawable the recycled view last had. In `Page_TopicWrong` I am resetting every `rb[i]` to `optionDrawables[i]` before applying the marks for `myAnswers[position]`. I am doing it there rather than trying to clear marks when a page leaves view, because the redraw is the one place that always runs for the question now on screen. The favourites page probably redraws options the same way and needs the same reset, so it still needs a look. For the stem, `Page_TopicWrong` calls string methods on `cursor.getString(...)` for `topquestion`, which is null for such rows. I map null to "" there and in `Question.setTopQuestion`, so the existing empty-stem handling hides it.

The favourites test has to reproduce the recycling case, not just check a single page. After the existing checks, I set fav=1 for ids 10 and 13 and reopen practice from the same `Page_Fav3` list at position 1. There I pick A through D on id 4 and submit, then wait past the delay with `idle(600)`. Next I move forward twice, pick ABC on page 4 (id 13) and submit. Then I step back three pages and forward three. The test asserts `currentPage` is 4, so the view really came back, and that D on id 13 shows `btn_radio_nomal_d`. That pins the reset: D is neither chosen nor correct for id 13, so only a full reset leaves it plain. Holding `list` in a local lets both practice sessions come from one favourites page.

For the wrong-answer test I set `topquestion=null` for id 1 before opening the list, so the existing flow must load and render a NULL stem. The exam and practice tests get matching NULL-stem and recycled-D cases. Still to check: whether other pages that read `topquestion` straight from a cursor need the same guard.